The map editor screen has fallen out of step with the rest of the map code, which now keeps town lists, objectives and player colours in a consolidated form. The editor still reads tiles, ownership, objective durations and swatch colours through the old names and shapes, so it no longer builds against the shared map model. Bring the editor in line with it. Owner swatches must show the same player and neutral colours as the game board, and changing the objective kind in the hints panel must keep the current duration.

The editor reads the selected tile from `state.map.tiles[index]`, reads and writes ownership through `tile.owner`, and colours each owner swatch with `PlayerColors.colorOf(value)`. In the hints panel, each objective chip shows its duration from `objective.seconds`, and clicking an unselected chip changes the objective in place with `objective.kind = kind`. Elsewhere the map code now uses `map.nodes`. The objective is a `Policy` value carrying `kind` and `scale`, which `LevelBuilder` already replaces wholesale with `new Policy(ActionType.HOLD, time)`. Player colours come from `MapGenerator.getColor`, and the renderers now call that as well.

I'm switching the editor's reads to `map.nodes` and `objective.scale`. The seconds suffix logic stays as it is: it appears only on the selected chip, only when `scale` is above zero, and `toInt` truncates. For the kind change I replace the whole objective with `Policy(kind, objective.scale)`. I don't try to keep mutating a field, because the rest of the code treats the policy as a unit, and building a new one keeps the duration. Clicking the chip that is already selected still leaves the objective alone and only bumps `state.revision`, which is the current behaviour.

For ownership, the tile field the editor must read and write now appears to be `width`. The name is unclear for an owner index, so I should confirm that this is really where the owner lives before relying on it. The swatches stay at -1 and 0 to 3. `getColor` returns the neutral colour for -1 and for anything past the palette, so the "no owner" swatch keeps working. It also respects `customPalette` when one is set, which the old helper may not have done, so the editor now matches whatever palette the board uses. The comments that mention `map.tiles` and `PlayerColors` need updating so they don't point at names that no longer exist, and the now-unused import has to go.

A test should check three things. Changing the objective kind keeps the previous `scale`, and clicking the selected chip leaves the objective alone. Each swatch's colour equals `MapGenerator.getColor(value)`, including the neutral colour for -1. Clicking a swatch writes that owner to the selected node and increments the revision counter.